The tab setup in HRSSCshujuFragment casts the result of the tab adapter's getItem to DashboardBean, even though the value already has that type. These casts are noise and draw redundant-cast warnings. The code should read cleanly, without casts, and tab selection and chart display must behave exactly as now.

In initTabUi, LittleTabAdapter is built from jbxxtjData, and getItem is called twice: once for currentPosition and once in the click handler for the tapped position. Both results are cast to DashboardBean. The adapter is probably typed over DashboardBean, so getItem already returns that type and the casts do nothing. The same cleanup is happening in the picker fragments, where casts on findViewById go because that call is generic. I should confirm that LittleTabAdapter's type parameter really is DashboardBean. If it is only Object, dropping the cast would not compile.

Removing the cast changes nothing at runtime. A cast of null still gives null, so the existing null check on itemMassBeanList and littleBottomAdapter keeps covering a result with no entry at that position. Suppressing the warning instead would leave the noise in place. A successful compile is the main check. Beyond that, selecting a tab should still update currentPosition and show only that tab's pie chart, or no chart for tabs past position 3.